The player wrapper keeps private copies of several settings (the DRM listener, the poll interval, the hardware-decoding flag and the extra file path) that it stores but never uses. This makes the class look as if it handles DRM callbacks or position polling, which it does not. Remove the unused state while keeping every existing method and its behaviour, and state plainly which settings have no effect.

Right now `setDrmListener` only assigns `drmListener`, `setPlaybackOptions` stores both `autoPlay` and `pollIntervalMs`, `setHardwareDecodingEnabled` records `hardwareDecoding` and forwards "hw_decoding" as "1" or "0" to `player.setParam`, and `loadExtraFile` records `extraFile` before calling `player.addSource` when the path is non-null. As far as I can tell, only `autoPlay` is ever read back. The engine reports DRM events through the module handler and tracks its own position, so the other four fields are write-only. I still need to search the rest of the class to make sure none of them is read anywhere before I delete them.

I could instead connect the DRM listener or start a poll timer, but that would add a second path for work the engine already does. Removing the methods would break their callers. So I keep all four signatures unchanged and delete only the fields and their assignments. `setDrmListener` becomes an empty method, and I add short doc comments saying it does nothing and that the poll-interval argument is ignored. No other file needs to change.

Tests should confirm that behaviour stays the same:
- `setHardwareDecodingEnabled` still sends the right "hw_decoding" value for true and for false.
- `loadExtraFile(null)` adds no source, and a real path adds one.
- The `autoPlay` passed to `setPlaybackOptions` still decides whether playback starts once prepared.
- Calling `setDrmListener` has no effect.